The lambdas passed to the broker session's send-command, open and write-RTC calls in DKModuleSession carry redundant explicit casts to the callback interface types. These casts clutter the code. The callers should read cleanly, with behaviour left exactly as it is now.

In DKModuleSession, three calls on the TRBrokerSession cast their lambda explicitly: sendCommand gets a cast to TRBrokerSession.DataCallback, while sendOpen and writeRtc get a cast to TRBrokerSession.ResponseCallback. The lambda bodies forward the error, plus the response for sendCommand, to DKErrorDataDelegate or DKErrorDelegate on the main thread. In the open and RTC cases, they then set session.commandCompleted to true. The casts add nothing. They are probably left over from a time when these methods had overloads or took a more general parameter type, so the compiler needed help choosing a target type.

I drop the casts and let the lambdas be typed from the method parameters. The bodies stay untouched, including the order in which commandCompleted is set after notification. One edge case still needs a look: whether TRBrokerSession overloads any of these three methods with another functional interface of the same arity. If it does, removing a cast could make the call ambiguous or pick the wrong overload. A compile of the module settles that. Existing tests that confirm callbacks still fire with the error and response values are enough. No new test is needed, since behaviour does not change.